The upcoming screen turns off nested scrolling on its RecyclerView through an unclear in-house helper, z2.ViewCompatHelper, and also fetches a static map of per-view state that it never uses. This should use the standard AndroidX compatibility call instead, so the code is easier to read and maintain.

In UpcomingFragment's view setup, the code reads ViewCompatHelper.viewStates into a local WeakHashMap<View, ViewCompatState> that nothing ever touches afterwards. It then calls ViewCompatHelper.ScrollingImpl.setNestedScrollingEnabled(recyclerView2, false). The purpose is simply to stop the pager-style RecyclerView from taking part in nested scrolling. The z2 helper is hard to follow, and the dead local makes the code noisier still. androidx.core.view.ViewCompat.setNestedScrollingEnabled does the same job and is familiar to anyone who works with Android. So I am swapping the call for ViewCompat, dropping the unused map, and replacing both z2 imports with the ViewCompat import. I am not keeping a thin wrapper around the old helper, because it would only hide the standard API behind a second name.

The WeakHashMap and View imports may now be unused in this file, so I need to check them. I also need to find other callers of the z2 helper before anyone thinks about removing it. Behaviour should not change: the RecyclerView still has nested scrolling disabled, and a UI or instrumentation check can assert that isNestedScrollingEnabled() returns false after the view is created.